The team message paging mediator no longer compiles. It imports TeamApi from `api` and the network-result helper from `base`, and both have moved. It also calls the helper in a style that no longer matches. Team message paging needs to build and run again, in line with the other team mediators.

Today TeamMessageRemotePageMediator imports `api.TeamApi` and `base.toNetworkResultFlow`. It wraps `teamApi.getTeamMessages(page, pageSize)` in a top-level `toNetworkResultFlow(...)` call and then takes `.first()`. The team API now lives at `com.dorratec.vega.data.team.api.TeamApi`. The helper is imported from `app.data.db.toNetworkResultFlow`, and the neighbouring mediators call it as an extension on the API result. So I'll repoint both imports and rewrite the call as `teamApi.getTeamMessages(...).toNetworkResultFlow().first()`. I'd rather do that than add an alias or shim for the old packages, because TeamRemotePageMediator and TeamDataSource are being moved to the same form in this same effort.

Behaviour should stay the same. It still takes the first emission. A null response or a non-successful one is still turned into `MediatorResult.Error` using `errmsg`, and the page computation is untouched. A test should check two things. A successful page gets inserted with its page number. A failed or null response yields an Error result.